The calendar event loader for the event list is out of step with the rest of the app. The list item model, the account record and the event-type constants it relies on now use different names, and the grouped list screen reads items through those names. As it stands, the loader no longer builds. The event list should load calendar events again, with each item carrying the same data as before: grouping day, time range, location, link and multi-day position. The category chips should also ignore items that have no category, since that field can now be empty.

Right now `loadCalendarEvents` takes its day-category set and birthday category from `EventCategories` and identifies the account by `account.name`. For each calendar event it builds `EventListItem`s through named arguments such as `eventType`, `eventTitle`, `currentCrossDay`, `from`, `to`, `location` and `service`. Multi-day and all-day spans also pass `currentCrossDayPosition` and `currentCrossDayOrdinal`. If no item falls on today, it adds an `EMPTY_TODAY` placeholder, prunes calendars that no item refers to, and builds the chips from `categoryId`.

The problem is that the surrounding code has moved on. `GroupedEventList` now switches on `item.eventListItemType` and reads `item.eventName ?: ""`, and the notification service keys accounts by `account.accountId`. So the item model and the account record have both been renamed, and this loader is the piece still speaking the old vocabulary. I'm treating this as a rename alignment, not a behaviour change. The event-type set and birthday type come from `AttachmentConstants.eventTypes` and `birthdayType`, which is probably where those values now live; I should confirm they hold the same categories. The account key becomes `accountId`.

The one mapping that needs real care is the cross-day fields, because a name is reused with a different meaning. The old `currentCrossDay` held the start-of-day millis used for grouping, and that value now goes to `groupDay`. The new `currentCrossDay` holds what used to be `currentCrossDayPosition`, the `day` index within a span. `currentCrossDayOrdinal` becomes `crossDayCounter`. If I renamed mechanically, I could easily put `crossDay` into `currentCrossDay` and break grouping. The rest are direct renames: `from` and `to` become `eventDateFromTimestamp` and `eventDateToTimestamp`, `location` becomes `eventLocation`, `service` becomes `url`, and `eventTitle` becomes `eventName`.

The placeholder check must compare today's start-of-day against `it.groupDay`, not the new `currentCrossDay`. Otherwise it would compare a timestamp with a day index, never match, and add a placeholder every time. I'll keep the local variable name in that block for now, though it reads awkwardly next to the new field. The placeholder itself still passes empty strings for id, category, name and location, and the same timestamp for grouping, from and to. It keeps no calendar IDs, so it still keeps no calendar in the pruned set.

Since `categoryId` is evidently nullable in the new model, the chip collection switches from `map` to `mapNotNull`. That way a null never becomes a chip and the result stays a set of non-null ids. `GroupedEventList` now takes `getCalendarNames` over `List<Long>`, so `calendarIds` appear to be longs. I pass them through unchanged, but the calendar pruning and `EventListRetrieveData` construction further down probably need a check for matching types. Other consumers of `EventListItem` and `AccountRecord` outside this file also still need a look.

A test should build events of each shape: a day-category event, a single all-day event, a multi-day all-day event, a timed cross-day event and a plain timed event. For each, it should check that `groupDay` equals the expected start-of-day, that from and to carry the event's timestamps, and that multi-day items have `currentCrossDay` and `crossDayCounter` matching the position and total. It should also confirm that an `EMPTY_TODAY` item appears only when no item's `groupDay` is today, and that an event with a null category adds no chip.